The bottom-sheet click listeners style their sheets by passing a bare `1` as the style argument. Nobody reading the code can tell which dialog style that means. The call should say explicitly that the sheet has no title, using the named framework constant, so the intent is clear and the number is not a guess.

In `PlaceWorkingHourClickListener`, `onClick` fills `bottomSheet.items` with the working hours and shows the sheet under the "working_hour" tag. It then calls `setStyle(1, R.style.BottomSheetDialogTheme)` and makes the sheet cancelable. The `1` is a magic number. In AndroidX `DialogFragment` that value is `STYLE_NO_TITLE`, so I can name it without changing behaviour. That means importing `androidx.fragment.app.DialogFragment` and passing `DialogFragment.STYLE_NO_TITLE`. I am not adding a local constant or a shared helper, because the framework already provides the name and readers will recognise it.

The same literal appears in many other listeners, including the region picker, the inbox and checkout switch-mode sheets, the description and working-hour dialogs, domain check, payment method, store, discount edit and the product or membership dialog. Those should all get the same treatment so the codebase stays consistent. I am not reordering `setStyle` relative to `show()`. That ordering has its own questions and is a separate matter that still needs a look. A test only needs to confirm the sheet still opens with the same theme and still cancels.